Several names in the audio app's code mislead readers. The downloader calls the audio file it checks and logs `pdfFile`. The network callbacks call a page of audios or categories `heroList`. The fragment stores the cloud image's visibility in a field named like a getter. I want these names to say what they hold, with no change in behaviour.

In DarUtils the download helper builds a File from the target folder and the URL's last path segment. It logs that file's path and absolute path, and skips the download with a "File already downloaded" toast if the file exists. The variable is called `pdfFile`, but the surrounding comments talk about the app's audios folder, so the name is probably left over from somewhere else. I'll rename it to `audioFile` everywhere it is used: the constructor, both Log.e calls and the exists() check. The folder logic, the toast and the request path stay as they are.

The same cleanup goes into the Retrofit callbacks in Barbaraawi and TabbedFragment, where `heroList` becomes `page`. In TabbedFragment the field `getImgVisibility` becomes `imgVisibility`, and I must update every assignment to it, including the finished and failed progress cases. Since these are pure renames, compiling is the real check. A test would only confirm that an existing file still shows the toast and a missing one still starts the download.